The test classes' Javadoc still carries planning labels such as "SCOPE F" and "F1", and some test methods have names like e14SendAnEnvelopeFromAChat. These codes refer to nothing a reader of the code can look up. The comments and names should describe behaviour in plain words, so the tests read on their own.

In this voice-call test class, the class Javadoc opens with "Voice calls (SCOPE F)". The callAContactTalkAndHangUp test's comment starts with "F1:". These codes tie the tests to an outside scope list. Once that list is gone or out of sync, the codes only add noise and might mislead. The rest of each sentence already says what is tested, so I drop the label and keep the wording. I do not rewrite the text.

The same cleanup covers the other test classes: IM core, red envelopes, chat screen, friends and groups. Several of them also put the code into the method name, as in e14…, d1… and e1…, and those methods get renamed to the descriptive part. Here the method name is already plain, so only the comments change. Nothing the tests do changes, and no assertion moves. The suite should still compile and run as before. I should probably search for any leftover "SCOPE" or lettered prefixes, and for anything that calls the renamed methods by name.